The theme interface and the theme classes no longer agree, so the project does not build. Some themes override properties the interface does not declare, such as backgroundColor, primaryColor or isDarkTheme. Others override getter functions where the interface declares properties. The screens also ask the theme for resources by page-level names, like the top background, the empty-data image or the "more tools" icons, and the interface does not answer to those names. Every theme should compile against one shared contract, and each name a screen uses should resolve to exactly one value in every theme.

Right now ThemeConfig declares a flat set of generically named slots: themeName, buttonColor, cardColor, bottomBarColor, shadowColor, textWeight and so on. The slot names do not describe what the themes actually put in them. Most hold drawable IDs, not colors. Theme5 puts R.drawable.icon_main_tab_2_5 in a slot it calls borderColor and a family search icon in familyBgColor. The interface also has an id slot and a radius slot, and as far as I can tell no theme uses either as an ID or a radius.

The build fails for two reasons. First, the theme classes do not match the interface. Theme4 and Theme5 override borderColor, backgroundColor, primaryColor, textColor, infoColor, isDarkTheme, navigationBarColor, homeBgColor and similar names, and none of these exist in the interface. Theme9 overrides getTopBarColor(), getThemeName() and other getter-style functions, which cannot override Kotlin properties. Second, the screens call page-level names such as backgroundResId(), getTopBgRes(), getEmptyImageRes(), eyeIcon(), budgetArcProgress(), mainTab0Icon() and firstEntryIcon(). The interface does not declare those either.

One fix would be to rename every slot to match its meaning. That would mean touching every theme class and every screen at once. Instead I keep the slots as the single thing each theme implements and put the screen vocabulary in the interface as defaulted members. Each default returns exactly one slot. I replace the unused id slot with budgetIndicator, for the total-budget icon, and the radius slot with panelColor, for the family-ledger search icon, so Theme5's family search icon has a real slot. Then I align the theme classes to the slot names. In Theme4 and Theme5 that means borderColor becomes dayTextColor, backgroundColor becomes buttonColor, primaryColor becomes titleColor, familyBgColor becomes panelColor, and so on. In Theme9 the getter functions become val overrides with get(). The themes not covered here, and any that still override id or radius, need the same treatment. I also need to check every call site against the alias names.

Several aliases deliberately share a slot. entryIcon, recentBillIcon and toolLeftIcon all read badgeColor. backgroundResId as a property, backgroundResId() and getTopBgRes() all read toastColor. getColor() and tipTextColor() both read titleColor. Kotlin allows a property and a function with the same name, and their JVM names differ (getBackgroundResId versus backgroundResId). Still, getColor() and backgroundColor() are common names, so I should check that no theme class inherits a conflicting member. barColor() returns a Boolean taken from isDarkMode, which matches how the status-bar text is chosen even though the name reads oddly. getHeaderBackground() maps to alphaValue, the same slot as addIconRes() and mainAddIcon(). I need to confirm that against the screen that uses it.

The alias defaults are open interface members. Theme9 marks its slot overrides final, but a subclass of it could still override an alias and make that alias drift away from its slot. The slots are the only thing themes are meant to supply, so I leave the aliases as plain defaults and keep them out of the theme classes.

A test should take each concrete theme and assert that every alias equals the slot it is meant to read. For Theme5 that means secondEntryIcon() and panelColor both return icon_family_search_5, and isDarkMode and barColor() are both true. For Theme9, firstEntryIcon() should return icon_family_calendar_9 and getDateIcon() should equal todayIconRes(). It should also check that themeName is the class's canonical name.